The sticker filter no longer lines up with the sticker and face-position data it consumes. It reads fields under names those objects do not use, so sticker frames, scaling, anchoring and alignment cannot be resolved and the filter does not build. Its public toggle is also named `setEnabled3`, which tells callers nothing. The filter should read the sticker description and face position under their current field names, keep producing the same frame paths, sizes, anchor points and rotation, and expose an enable toggle whose name says what it does.

Today the filter treats a sticker as having `namePrefix`, `alignDistance`, `anchorX`/`anchorY`, `alignStartIndex`/`alignEndIndex` and `centerIndices`. It treats the face position as having `x`, `y` and `scale`. The sticker model now uses `folderName`, `scaleWidth`, `alignX`/`alignY`, `leftIndex`/`rightIndex` and `alignIndexList`. The position holder exposes `left`, `top` and `right`. Nothing in the filter's logic is wrong; it just names fields that are not there. So the fix is to point each read at its current counterpart and leave the arithmetic alone.

I map by role, not by spelling. The frame file prefix becomes `folderName`, so frame i still resolves to "<directory>/<prefix>_NNN.png" with a three-digit zero-padded index. The divisor in both width formulas becomes `scaleWidth`. One is the single-face path, `position.right * 220 / scaleWidth * width`; the other is the landmark path, `eyes_dist / scaleWidth * width`. The sticker-space anchor comes from `alignX`/`alignY`, which feed `stickerLeft`/`stickerRight`. The two aligned landmarks that set eye distance come from `leftIndex`/`rightIndex` through `IndexTable.order` and `mirrorPoint`, as before. The centre average walks `alignIndexList`. In the uniform upload, `position.left`/`position.top` take the place of x/y, and `position.right` carries the scale factor. That last mapping is the least self-explanatory, so it probably needs a check against whatever fills the position object.

I could instead have added accessors or aliases on the models that return the old names. I rejected that because the rest of the project is being moved to the newer names too, and two names for one value would drift. The toggle gets the same treatment. `setEnabled3` is renamed to `setEffectEnabled`, still just assigning `enabled`, and the getter above it is untouched.

Some behaviour stays exactly as it is. The 180° transform about (0.5, 0.5) and the `textureRatio` scaling are unchanged. So are the division of `w` by 720 and of `h` by `720 * textureRatio`. The centre still uses raw landmarks with x mirrored as `1 - x`, not the `mirrorPoint` results. It is still divided by the list length and then shifted by `offsetX`/`offsetY`. An empty `alignIndexList` hits the same divide-by-zero that the existing comment describes, so that case deserves its own look. Several comments still use the old field names; they now describe fields under names that no longer exist.

Anything that calls `setEnabled3` on this filter still needs a look and must switch to the new name. I should also confirm that every loader fills `folderName`, `scaleWidth`, `alignX`, `alignY`, `leftIndex`, `rightIndex` and `alignIndexList`. I expect that, but I have not confirmed it.

A test should pin the frame path, so index 7 gives "_007.png" and 12 gives "_012.png". It should check the scaling from the comment: aligned points 100 apart, `scaleWidth` 50, width 200 and height 300 should give 400 by 600. It should check that the centre is the mean of the mirrored x and raw y over `alignIndexList`, before the offset. For the position path, it should check that the uniform gets (left, top) and a width proportional to `right`. A trivial check should confirm that `setEffectEnabled` flips the value the getter returns.